The SST example client is hard to follow because the service-group identifier is passed around under a one-letter name. The variable returned by createWebService and used by updateWebservice and deleteExamples is simply called `i`. It looks like a loop counter, not an id, and the same name appears in several methods. The search results in the find routine sit in an array called `foo`. Readers use this client to learn the API, so the names should say what the values are. Behaviour, method signatures and log output must stay exactly as they are.

The example flow in SSTClient creates a web service, updates it, lists groups, and then deletes the examples. The string that threads through those steps is the service group id. createWebService returns it, updateWebservice(String) takes it, and deleteExamples(String) and deleteExamples(String, boolean) take it. In every one of these places the value is called `i`. The two methods that build a group store the result of serviceTask.addSimpleServiceGroup in a local `i`, activate that revision, and return it. updateWebservice passes `i` to addServiceGroupRevision. deleteExamples passes it to deleteServiceGroupRevisions. The comments around these calls already talk about "the id returned here" and "removes the group's revisions by id", so the code says "id" while the name says "index".

There is a real cost to this. In a file that also has indexed loops, such as the `for (int j = 0 ...)` over search results, a parameter named `i` hints at a counter. Someone reading deleteExamples(i) has to go back to createWebService to see that it is a service group identifier. The find routine has the same problem: it stores configTask.find(search) in `foo`, which says nothing about what the array holds.

I'll rename the id to `svcGroupId` everywhere it flows. That means the local in the main example method, the parameters of both deleteExamples overloads, the parameter of updateWebservice, and the locals in both group-creating methods. The name matches the SvcGroup type used elsewhere in the file and the "Service Group" wording in the info messages. I'll rename `foo` to `matches`, which also fits the existing "No matches found." and "Match j:" log text. I'm leaving the loop index `j` alone because it really is an index. I considered a more sweeping cleanup, such as wrapping the id in a small type or merging the two near-identical group-creation methods. That would change signatures and structure that callers and readers may depend on, and it goes beyond what the naming problem needs. A local rename keeps the edit easy to check.

Renaming a Java method parameter does not affect callers, since arguments are positional. Overriding methods in subclasses probably use their own parameter names, so they are not broken either. The important thing is to replace every reference inside each method body. If I miss one and a field or outer variable called `i` happens to exist, the code would compile silently against the wrong value. I'll go through each method's uses, including the info string concatenations ("Deleting the Service Group we created:" and "Creating a new revision of group: "). Only the identifier changes in those; the literal text stays the same, so the log output is identical.

The same kind of cleanup is happening in neighbouring classes. SdlTask.parseSDL's `block` parameter is really the ignore-proxy flag. In Util, a string named `packageName` actually holds a class resource URL. FindFirstSvcGroupTask.setCategory takes a category under the name `a_name`. Those are handled in their own files. In this file I only need to keep the renames internal and consistent.

There is no behaviour to test beyond making sure nothing shifts. The project should compile cleanly. Running the example end to end should still create, update, list and delete the same group, with the same log lines in the same order. The id returned from creation must still be what reaches deleteServiceGroupRevisions. With deleteExamples(String) the application must still be kept, because the overload passes false.